In the achievements list, a recycled item view keeps the countdown timer it started for an earlier daily goal. That old timer keeps ticking and overwrites the timer text on whatever achievement the view now shows. The countdown should always belong to the achievement currently bound.

When the view binds a daily-goal achievement, it starts an anonymous CountDownTimer. The timer runs until validTo and ticks once a second, updating the timer TextView. Nothing keeps a reference to it, so nothing can stop it. Because list item views are reused, binding a new model leaves the old timer alive. After a view is bound twice, two timers write into the same TextView, or a leftover timer writes into a view that now shows a non-daily achievement. That causes flicker and wrong remaining times, and it probably keeps the previous achievement object alive longer than needed.

I'll store the timer in a countDownTimer field. At the start of binding, right where the leftover click listener is already cleared, I'll cancel any existing timer, then assign the newly created one. Cancelling at that point covers every branch, including views rebound to a type that never starts a timer. A test should bind a daily achievement and then a different one, and check that the first timer no longer updates the text.